On the group-type screen, the tag group and location group rows have no way to show a "new" marker. Each row should show the marker until the user opens it once, and the marker should stay hidden after that, including across restarts.

GlobalConfig already stores simple boolean preferences as Kotlin properties. Each one reads with prefs.getBoolean and a default, and writes with prefs.edit().putBoolean(...).save(), as custom_tabs and isChannelIntro do. Nothing here records whether the tag group or location group entry has been seen. I will add two properties of that same kind, one per row, rather than one shared flag. The two rows are dismissed separately, so opening one must not clear the other's marker. Both default to true, so fresh installs and existing users see the label. Each key matches its property name, so it cannot collide with the snake_case keys already in use.

The group-type screen still has to read each flag to decide whether to draw the label. It also has to set the flag to false when that row is opened. That wiring probably lives in the screen's adapter and click handling, and I still need to check it there. A test should confirm that each flag defaults to true, that setting one to false persists after prefs are reloaded, and that clearing one leaves the other at true.